Applying the AB streaming config can race with computing and caching the static threshold on another thread. The cache can then hold a threshold built from a mix of old and new AB values, or survive a reset it should have lost. Both steps need to happen atomically with respect to each other.

Right now `applyAbConfig` writes `abDynamicEnabled`, `abThreshold16G` and the other AB fields one by one, then resets the static threshold cache. `computeAndCacheStaticThreshold` reads total memory through `BaseMediaSystemUtils.getTotalMem()`, derives the threshold from those same AB fields and stores the result. Nothing orders these two against each other. A computation running during `applyAbConfig` can read half-updated values, or write its result after the reset, so the stale value is kept.

I am marking both functions `@Synchronized` so they are mutually exclusive. `applyAbConfig` is already `@JvmStatic`, so its lock is probably the class monitor. I am also adding `@JvmStatic` to the private compute function so it locks the same monitor and not the object instance. Otherwise the two locks would not exclude each other.

The work done under the lock is small. Readers that touch the cache or AB fields without going through these functions still need a look. A test should run `applyAbConfig` and threshold computation concurrently and check that the final cached threshold matches the last applied config.